EditorEditedUnitAfter, like its sibling model classes, calls helpers named MissingFields.reportMissing, Equality.areEqual and a serializer's descriptor() that do not match the Kotlin and kotlinx.serialization runtime the models rely on. It should use the real runtime APIs so the models compile and behave consistently.

Right now the constructor of EditorEditedUnitAfter checks the seen bitmask against 3. If a field is missing it calls MissingFields.reportMissing with EditorEditedUnitAfterSerializer.INSTANCE.descriptor() and then does throw null. The equals method compares version directly and text through Equality.areEqual. These helper names don't line up with what the serialization runtime offers. That runtime has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal and Intrinsics.areEqual in kotlin.jvm.internal, and a serializer exposes its descriptor through getDescriptor(). I'll switch to those and add the two imports. The mask check and the control flow stay the same.

I could write small local shims named MissingFields and Equality instead. That would keep a parallel vocabulary alive across many classes, though. The sibling models are moving to the runtime APIs the same way, including Lazy/LazyKt in place of LazySerializer and LazyFactory, so I'll stay consistent with them. The throw null after throwMissingFieldException stays. It only satisfies definite assignment, since the call always throws. A test should pin down two things: building with seen missing either bit raises the missing-field exception, and equals still treats a null text and a differing version correctly.